Opening a conversation should visibly offer a way to search its messages, and our UI tests should prove it. Today the tests that open a chat only wait for the "no messages yet" placeholder before going on to group info, notifications, timers, members, admin transfer, disband or media. Nothing checks that the search entry point is present when a conversation opens, so it could vanish or load late without any test failing. Every test that opens a conversation should confirm that the search control is shown, alongside the usual empty-state text where that text applies.

In the group info tests, each scenario follows the same start: launch `StartedApp`, wait for "Weekend trip" in the list, click it, then call `untilShown` with `R.string.no_messages_yet`. Only after that does the test click the title again to open group info and go on to the real subject. The placeholder is the only sign the tests use that the conversation screen has loaded. One test, the one about failing to add members, also checks the placeholder after `app.back()` to confirm we returned to the conversation.

The conversation screen now has a search entry point, labelled by `R.string.conversation_search_open`. If a test waits only for the placeholder, it can pass even when that control is missing or never appears. I want the arrival check in every test to cover both the empty-state text and the search control. `untilShown` already accepts several strings, and other calls in this file pass two or three (for example `group_info` and `admin` together). So passing `conversation_search_open` as a second argument probably makes the wait hold until both strings are on screen. That fits the existing helper, so I don't need a new one.

I could pull the repeated "open Weekend trip and wait" sequence into a private helper in this class. It is copied into about a dozen tests, and that would shorten the change. But every test already spells out its steps inline, and the same pattern is also copied in other test classes. I'll keep the edit to the one `untilShown` line in each place so the tests stay easy to compare. Whether to add a shared helper can be a separate decision.

The media test near the end uploads pictures after opening the chat and never clicks the title. It still needs the stronger wait, because it relies on the conversation being fully up. The `app.back()` check in the add-members test also gets the search string. Returning from group info should land on the same conversation screen, search control included, and the test should confirm that rather than only the placeholder.

Other test classes open conversations the same way and need the same update. `ImageSearchScreenTest` opens "Weekend trip" and waits for the placeholder before going into the edit screen, so it gets the same two-string wait. `DirectChatTitleTest` differs: it waits for `no_messages_yet` together with the peer's display name. There I plan to swap the placeholder for the search string and keep the name. The point of that test is the title and that no "null" text leaks out. The search control is probably a steadier sign that a direct chat has opened than the empty-state text, which I still need to check for direct chats. I should also search the other UI tests for any remaining waits on `no_messages_yet` after opening a chat.

What the tests should pin down: after opening any conversation, and after coming back to it from group info, the search control must be visible. Where the chat is new, the empty-state text must be visible too. Everything after that point stays as it is. This includes the admin labels, notification categories, disappearing-message options, member counts, transfer and disband actions, and the media upload. A missing search control should fail quickly at the arrival step, instead of causing a confusing failure further into each scenario.